The agenda's timeline view, which lays out the day's sessions by location, has no job test. I want a test that opens it from the Sessions tile and confirms that a location heading and a known session both appear. That way a regression in the timeline is caught.

AgendaJobsTest already covers the session list and topic switches, but nothing reaches the timeline. The timeline is opened from a context menu on the agenda fragment, not from a visible button. So after tapping the Sessions tile I take the first fragment from the activity's support fragment manager, cast it to AgendaTypes, and call onContextItemSelected with a RoboMenuItem carrying id 3. I believe 3 is the timeline entry, but I need to check that against the agenda's menu handling. Driving the fragment directly is simpler than opening a long-press context menu under Robolectric.

After selecting the item, the harness has to follow the screen transition before anything is checked. The test then asserts that "MAIN HALL" is present, since locations are probably shown in upper case. It also asserts that "Opening Keynote" appears. The screen dump is the failure message so a miss is easy to diagnose. No login is needed, because the sessions are public.